Loading a lyric in the background currently goes through a separate runnable class that exists only to forward the music info, key, package and local-load flag back into MusicCore. The lyric-loading path should be kept in one place, so that the async load is easier to follow and maintain, while the queueing and de-duplication behaviour stays exactly as it is today.

Right now, when a web key "_2" variant isn't registered and the lyric map doesn't already hold the key, MusicCore calls putWebKey(akey) and then submits a new LoadLyricRunnable(this, musicInfo, key, pkg, loadLocal) to SunThreadUtils' single-thread pool via submitNoTip, tagged with akey and the context. That class is probably just a thin wrapper that calls back into this object. I want to submit a lambda that calls a loadLyricInfoAsync method directly, and drop the import. Replacing the whole class with the lambda is simpler than keeping the class and trimming it.

I'll leave the surrounding guard, putWebKey, the akey tag and the immediate queryLyricModel lookup untouched. That way de-duplication and the order of pool submission stay the same. loadLyricInfoAsync has to carry over whatever the runnable's run() did. That includes any removal of the web key on completion, which I still need to check before I delete LoadLyricRunnable. I also need to confirm nothing else references that class. A test should check that a second request for the same key while one is pending doesn't enqueue another load, and that a finished load fills the lyric map.